When a gathered conversation is long-pressed in the chat list, the popup's pin/unpin label is not refreshed. It keeps the text from whichever row was long-pressed before, so it can offer the wrong action. The label should always match the pressed row's current pin state.

The fragment should also stop receiving conversation-list behavior callbacks once it is destroyed.

In the long-click handler, the code updates `binding.tvTop` in `popWindow` from `conversation.mCore.isTop` only when the conversation is not a `GatheredConversation`. For gathered rows the label is left as it was, which is stale state from an earlier long click. The item click listener is still assigned for every conversation with a non-null `mCore`. The fix is to drop the `GatheredConversation` exclusion and always set the text from `mCore.isTop`. The null check on `mCore` already guards this path.

I am not adding a separate branch for gathered conversations. The same `isTop` field drives the label everywhere. Whether the top action actually works for a gathered conversation depends on the click handler, which still needs a look.

Separately, `onDestroy` only calls super. I am clearing the listener with `RongIM.setConversationListBehaviorListener(null)` so a destroyed fragment is probably not kept alive or called back.

A test should long-press a pinned row, then a gathered unpinned row, and check that the label reads "pin to top".